The ApplicationModule interface declares its nullability and coroutine opt-in contract with annotations whose names are unclear: `j.b.a.d_2`, `j.b.a.e_2`, and `r1` imported from `h.b`. Readers can't tell which return values and parameters may be null. IDE inspections and Kotlin callers probably can't read the contract either.

I want the interface to state the same contract with the standard non-null and nullable annotations and the usual kotlinx.coroutines obsolete-API marker. Every method and parameter should keep its current nullability. The interface is the shared entry point to the SDK's dependencies, so it has to be readable and checkable by tools.

ApplicationModule is the interface that exposes the SDK's shared dependencies. These include the ad session controller, consent status, file storage, coroutine scope, context, network controller, user and distributor IDs, and three factory methods: `createAdSession`, `createUiComponents` and `createPresentationComponents`. Almost every getter and factory parameter is marked `@j.b.a.d_2`. Only `getActivityState`, the parameter of `setActivityState`, and `placementId` in `createAdSession` are marked `@j.b.a.e_2`. The interface itself carries `@r1` from `h.b`. From usage, `d_2` plainly means "never null" and `e_2` means "may be null". The names themselves give no hint of that.

That unclear naming is the whole problem. Someone editing this interface, or implementing it, has to infer the meaning from the pattern of use. Tools that key on well-known annotation names probably treat these as arbitrary annotations. In that case they don't surface the nullability at all. The class-level `@r1` is just as unclear, although the file imports `CoroutineScope` and `ReceiveChannel`. I'm reading it as the coroutines obsolete-API opt-in because `createAdSession` takes a `ReceiveChannel` of trampoline events. The interface is marked so that implementers and callers acknowledge that reliance.

I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` and `kotlinx.coroutines.ObsoleteCoroutinesApi`, and change nothing else about the contract. I'm not trying to change behaviour here. A one-for-one substitution keeps every method's meaning identical and keeps review easy. I considered dropping the annotations entirely and leaning on documentation. That would lose information the Kotlin compiler and IDE can use. The javadoc already repeats only the type, not the nullability. The JetBrains pair is also what the surrounding code converges on: the delegating implementation, the impression model and the MRAID preload manager all move to the same pair. Mixing naming schemes across an interface and its implementers would be worse than either.

The main edge case is getting the nullable spots exactly right. `getActivityState` returns a nullable `OmSessionTag`, and `setActivityState` accepts one. In `createAdSession`, `placementId` is nullable while every other object parameter is non-null. The primitive `expiryTime` carries no annotation and needs none. The `ReceiveChannel<? extends TrampolineEvent>` and `List<? extends RequiredInformation>` parameters remain non-null. If I flipped any of these, Kotlin callers would either gain spurious null checks or lose needed ones. I also need to keep the `@r1` replacement at the interface level, not drop it. Otherwise implementers that use the obsolete channel APIs would stop propagating the opt-in.

Every implementer of this interface has to move in step. That includes the delegating module, which wraps another ApplicationModule and overrides each getter. If an override keeps the old annotations, the two declarations visibly disagree. Where classes pair these annotations with `f0.q`-style null checks, those calls should become the matching `Intrinsics` calls. That keeps the annotation and the runtime check in the same vocabulary. The rest of the project probably still has references to the old annotation names and still needs a look. The old annotation types can go only once nothing imports them.

Tests should pin down that the interface and all implementers still compile against the new imports. They should also check that nullability is unchanged at the three nullable positions. A Kotlin-side check is the most direct way to do that: passing null for `placementId` and to `setActivityState` should compile, while passing null for `ad` or `catalogFrameParams` should be flagged. A test should also confirm that the delegating module still forwards each getter to the wrapped module.